Two validation tests in the XMLReaderImpl test class each carry their own copy of a loop that runs every document through validation and checks that exactly one matching error is reported. The attribute-type test also differs from its neighbour: its cases hold bare attribute fragments, and the loop wraps them into a document, so the assertion message shows only the fragment and not the document that failed. I want one shared way to run these document/error tables, with every case written as a complete document, so new cases are easy to add and failures name the full input.

Right now the ID/IDREF test builds a String[][] of full documents paired with expected messages and loops over it. For each case it asserts that validate(doc).toString() equals "[error: " plus the message, with the document as the assertion message. The attribute-type test does nearly the same thing, but its first column is only an attribute fragment such as "t='a b'". Inside the loop it splices that into "<r><a " + fragment + "/></r>". Because the assertion message is cases[i][0], a failure there reports only the fragment. The shape of the table also quietly differs between two tests that look alike.

I'll add a static helper, assertEachReportsItsError, that takes the table and does the loop and assertion once. Both tests then just declare their cases and call it. For that to work, the attribute-type cases have to become full documents, so I rewrite each fragment into the same "<r><a .../></r>" wrapper the loop produces today. The string handed to validate stays identical for every case, and the expected messages are untouched. I thought about giving the helper an optional prefix/suffix so the fragments could stay short. I'm not doing that: a wrapper parameter brings back the split where the table no longer shows what is validated, and it would make failure messages less useful again. The small amount of repetition in the documents is worth it.

The "[error: ...]" wrapping assumes exactly one reported error, and the helper keeps that contract, so any case that reports zero or several errors still fails. I don't need new tests. These two tests should pass exactly as before, and the only visible difference is that a failing attribute case now prints the whole document. Other tests in the class probably have similar loops that could use the helper later, but that still needs a look, and I'm leaving them alone here.